The Dagger factories for the fragment module, ProvidesSubscriptionWebPresenterFactory among them, take and store their dependencies as `ye.c_2<T>`, a type whose name says nothing. Callers and generated component code should be able to pass standard injection providers instead. The factories should speak the usual Dagger provider contract, so the wiring is readable and works with standard tooling, with no change in behaviour.

Today ProvidesSubscriptionWebPresenterFactory keeps `settingsProvider` as `c_2<AppDependencies>` and `loggerProvider` as `c_2<Clock>`. Its constructor and its static `create` take the same types. The factory already implements Dagger's `Factory<SubscriptionWebPresenter>`, so an unclear `c_2` wrapper does not fit there. I want every field, constructor parameter and `create` parameter typed as `javax.inject.Provider`, and the `ye.c_2` import swapped for that.

I am not adding an adapter that wraps `c_2` into a `Provider`. That would keep both abstractions alive and add indirection to every factory. The same swap is needed in the sibling factories: ProvidesRouterFactory, ProvidesMessageViewModelFactory, ProvidesInteractorFactory, ProvidesItemModelFactory and probably others. Any component code that builds these factories through `create` has to hand in `Provider` instances, which still needs checking.

The body of `get()` is not part of this change, so I need to confirm it only calls `get()` on the providers. If it relies on another method of `c_2`, it breaks. I leave the misleading field names alone (`loggerProvider` holds a Clock) and keep the comments that explain them.

A test should build the factory with plain `Provider` lambdas, call `get()`, and check that the presenter is built from the supplied AppDependencies and Clock.